The click listeners for the follow/fans list rows and the activity's back button are named LikeAndFansAndFollowActivity$4$1, $4$2 and $1. These names say nothing about what each listener does, and they read like numbered inner classes. Each listener should get a descriptive name so the row wiring and the click tracking are easy to read and maintain. Behaviour must not change.

In FollowFansItemInjector.bindItem, the avatar click on iv_item_user_head and the follow toggle on tvFollow are built with fully qualified classes called LikeAndFansAndFollowActivity$4$1 and LikeAndFansAndFollowActivity$4$2. The back button listener is LikeAndFansAndFollowActivity$1. Why they carry these $-numbered names is unclear. With names like these, a reader has to open each class to learn which does what, and the names could be confused with compiler-generated ones. I'll rename each class after its role (avatar, follow, back) and leave the constructor arguments and fields alone. Swapping in anonymous classes would lose the static JoinPoint setup that each listener carries, so a plain rename is the smaller step.

The rename reaches beyond the two constructor calls here. Each listener's initStaticPart passes its own class literal to the aspectj Factory, and makeMethodSig takes the declaring type as a string, so both must name the new class. Otherwise the onClick signature the sensors analytics aspect records will not match. The "LikeAndFansAndFollowActivity.java" source name and the line numbers 169, 208 and 96 stay as they are. The back listener is probably created in LikeAndFansAndFollowActivity, so that call site needs a look as well. A test should confirm that the avatar and follow clicks still fire with the right bean and TextView. It should also check that the recorded join point signature carries the new class name. Any analytics reporting keyed on the old names probably needs a check.